The additional-parameter sources for checkout, submit and cart requests return null when they have nothing to add, but the shared base contract promises a non-null list, so they do not compile. The contract should allow "no parameters", whether given as null or as an empty list.

Today `AdditionalParamsSource.parseParams` is declared to return a non-null `List<AdditionalParam>`. The subclasses return null when the path or the gate does not apply. `DisabledInstoreIntervalPreselectionParams` says so in a comment, and `InstoreNearestIntervalParams`, `UserRatingPaymentsParams` and `MinOrderQuantityAdditionalParams` do the same. A Kotlin override cannot widen a non-null return to nullable, so the base type is the problem. I could make every subclass return `emptyList()` instead. But null is already the established "nothing" signal across these sources, so I'll make the abstract return type nullable and document that null and empty both mean no parameter. Whatever consumes the sources probably has to change too, for example by using `orEmpty()` or `flatMap` over non-null results. That still needs a look.

While I'm in the companion object, I'll add receiver-style versions of the cart, checkout and submit path checks on `List<String>`. They only delegate to the existing functions, so behaviour stays the same. A test should pin down two things. A source returns null on a non-checkout path or with a disabled gate, and the list on a matching path. The combined request adds nothing for a null result and nothing for an empty one.